The data-rights screen never offers the account deletion action. The planner hides it whenever deletion confirmation or step-up/master-password re-authentication is missing, yet both are only collected after the user starts the request. Deletion should be offered so users can begin it.

The planner that builds the set of available actions returns nothing when there is no owner session or normalized owner id. Otherwise it takes `DataRightsAction.routedActions` and keeps an action only if it is not already in `snapshot.inFlightActions` and `validateAction` returns no issues at all. For deletion, validation probably always reports `MissingDeletionConfirmation`, and likely `MissingStepUpOrMasterPassword` too, because those inputs are gathered once the request flow begins. So the deletion action can never be offered. The filter is too strict for what this question is asking.

I'll keep the in-flight exclusion and keep using `validateAction`. The filter should accept an action when every issue it reports is one of those two flow-time issues. Any other issue still hides the action. An empty issue list still passes.

I'm not removing the checks from `validateAction`. Submission probably still relies on them, but that needs a look. I'll update the comment to say why these issues are tolerated.

Tests should check three cases. Deletion appears when only those two issues are present. It stays hidden when any other issue exists or when it is already in flight. Other actions behave as before.